The additional-repair job test (quote, parts and signing) walks through its screens but leaves no picture of them. Other after-sales job tests are getting screenshots at their key steps, and this one should match. It should capture the repairs list, the quote list, the parts breakdown and the signing screen, so reviewers can see what each step looks like without running the app.

Right now the additional-repair job test in AdditionalRepairJobTest signs in, books a service, opens home for the EXTRAPART_APPROVAL state and moves on to AdditionalQuoteActivity_. From there it goes to AdditionalPartsActivity_, where it cancels the brake pads, and then to SignRepairsActivity_. Each stage is checked through texts() assertions, but nothing visual is saved. The roadside, service-contract and my-services job tests are gaining JobTestSupport.shoot calls with names in the form "J<n>-<step>", so this test should use the same helper with the J30 prefix and not a capture scheme of its own.

Placement is the main decision. I take each shot once the screen's content has been asserted, so the image shows the state the test has just checked. The exceptions are "J30-repairs" and "J30-sign". "J30-repairs" goes after homeFor and before next(AdditionalQuoteActivity_), which catches home as it stands when the booking reaches approval. The parts shot goes after the brakes row reads "Accepted" and before the cross is tapped, so it shows the row before it is cancelled. The sign shot goes right after the activity opens, ahead of the empty-signature tap and its "Please sign before you continue." message. shoot should not change any state, so all the existing assertions stay as they are. The names have to stay unique across the J30 set so no capture overwrites another.